The statement matter screen can crash when a network reply comes back late. Its four callbacks are the matter-type load and the matter save, each with a success path and a failure path. Each one hides the progress dialog without checking that the dialog exists. When the dialog was never created, the callback throws instead of finishing. The screen should handle the reply normally in that case, showing its toast and updating the list or form.

In StatementMatterFragment, all four NoHttpCallback handlers first check isAdded() and !isDetached(). Then each calls mProgressDialog.hide() directly, ahead of the real work: storing mTypeList, showing the response message, or resetting the form after a save. If mProgressDialog is null when a reply arrives, the fragment gets a NullPointerException. The rest of the handler is then skipped, so on a type load mTypeList stays null, and selectMatterType and the popup depend on it. Where the field is created and whether it can be null at that point still needs a look. The crash itself is enough to justify the guard.

I will guard each hide() with a null check and leave the isAdded/isDetached checks as they are. Pulling the dialog into a helper would be tidier, but StatementAmountFragment has the same four calls and gets the same inline guard. Keeping the two fragments alike matters more. A test should fire both the run and onFailed callbacks while the dialog is null and check that the toast still shows and that mTypeList is set on a status-0 reply.